The provider for the event bus in the Google Fit data access injector is named `callbackProvider`. Its declared type is `Provider<EventBus>`, so the name misleads anyone reading the injector. Rename the field and the constructor and `create` parameters after the type they hold, in line with the naming cleanup across the other members injectors. Behaviour must not change.

`GoogleFitDataAccessInjector` keeps two providers. One is `userSettingsProvider` for `UserPreferences`. The other is `callbackProvider`, typed `Provider<EventBus>`, which `injectMembers` passes to `setCallback`. The name probably follows the setter, not the dependency. Sibling injectors already use `eventBusProvider` for the same type, and others are being moved off vague names like `presenterProvider` or `firstDependencyProvider` to names taken from the provided type. So I'm renaming the field, the constructor parameter and the `create` parameter to `eventBusProvider`.

I'm deliberately not renaming `setCallback`. It is the setter on the instance, and other callers may depend on it. It is left for separate review. `userSettingsProvider` stays as it is in this pass. Parameter names aren't part of the Java call signature, so callers of `create` or the constructor need no change. The field is private and so can't leak. The thing a test has to pin down is unchanged: after `injectMembers`, the instance gets the `UserPreferences` and `EventBus` from the two providers, with neither swapped.